Adding a category accepts any text, including an empty name or one containing a path separator such as "/". Such names can't serve as a category's own file name. They should simply not be added, from either screen that creates categories, so no broken entries appear.

Right now addCategory in ManageCatFragment takes the dialog text exactly as typed. It only checks whether the SharedPreferences under "CategoryPreference" already contain that key. If the key is new, it writes the name. If not, it shows a toast. The comment on the OK button even says nothing is trimmed or checked for emptiness. So an empty string or a name like "a/b" gets stored as a category. Since a category name is probably used to name a file of its own, those names can't map to a single file. CatFragment has a similar addCategory, so I'm adding the same guard to both.

I'll return early, before the contains check, when the name is empty or contains File.separator. I'm not trimming, so a whitespace-only name still passes. The rejection is silent, with no toast. The dialog comment needs updating to drop "empty check". Tests should cover four cases: an empty name adds nothing, a name containing the separator adds nothing, a normal new name is still written, and a duplicate still triggers the existing toast path.